ServiceUris holds the URI that HsaTransactionAccountsFragment and the HSA quicklink depend on, but it is named as a "client session" URI. That name misleads anyone reading the code, since it actually points to HSA transaction accounts. It should be named for what it is.

Today ServiceUris stores a field called clientSessionUri, with a setter and getter of the same name. HomeActivity fills it from the screen's "IsHSATransactionAllowed" list item. HomeFragment checks it to decide whether to show the HSA quicklink. HsaTransactionAccountsFragment uses it as the fallback when no URI comes in its arguments. Nothing about it is a client session. The name sits right next to clientSessionServicePath, which probably does relate to sessions, so the two are easy to confuse.

I'll rename the field and both accessors to hsaTransactionAccountsUri. Keeping the old accessors as aliases would just carry the confusion forward. I'll leave clientSessionServicePath alone. Every caller has to move with the rename: HomeActivity's setter call, the null check in HomeFragment, and the fallback in HsaTransactionAccountsFragment. The comments there that say "client session URI" need updating too. The rename doesn't change behavior. A test only needs to pin down that a URI set through the setter comes back from the getter, and that null still hides the quicklink.